The reverse-geocoding lookups in AddressChange always go to the fixed public SGIS endpoint. The tests therefore cannot aim them at a local stub. We need the endpoint to be overridable at runtime, the same way the server and inspection addresses are, with the current address kept as the default.

Both places in AddressChange that build a reversegeocoder.do request concatenate a hard-coded SGIS base URL with the query string. One sends type from strType, the other sends type=2, and both pass posX/posY and reqCnt=1. Tests running in a plain JVM under Robolectric have no good way to intercept that call. The companion changes already read a system property with the old constant as fallback: mm119t.server for MM119R_Main.getServerUrl and mm119t.inspect for the AppIron inspect address. I'll follow the same pattern with mm119t.sgis for the base URL only. Mocking the HTTP layer would be more invasive, so I won't.

The base part stops at the path, so the "?apikey=..." query is appended after the property value. An override must therefore be a bare endpoint without its own query. With no property set, both URLs come out the same as before. A test should set the property to a local stub and check that each method hits it with the expected type and coordinates.